Two bugs need fixing. When the location permission is granted at runtime, fixes should reach JavaScript as Update events without waiting for the setup call. When the signature canvas is hidden and shown again, its placeholder should reappear instead of staying hidden from the last signature. Tests should guard both fixes.

The activity requests the location permission, and its callback only calls addLocation. That callback runs after the onCreate loop, so the late location manager never gets its onCreate. A simulated fix is therefore probably not delivered until the test calls "setup". I am fixing this by giving the manager its onCreate inside the callback, with the saved instance state. In the location test I will wait on Harness.await until an "Update" event shows up, and only then exec setup. The existing latitude check then confirms that the fix arrived without setup triggering it.

For the signature canvas, hide clears drawView but leaves placeholderView as drawing left it, which is probably gone. Hide should also make the placeholder visible again. At the end of the signature test, after the hide and the getimage ERROR check, I will call show again with a new placeholder text. I will wait until signature_draw_view is back and then assert that the placeholder is View.VISIBLE.